In TokenPrinter, the local variables that hold the results of small bitwise and remainder expressions have colour names like red, orange and green. These names say nothing about what the values are, so the code, and the comments that explain the arithmetic, are harder to follow than they need to be. Each local should be named for what it holds. Behaviour and output must not change.

Each method in TokenPrinter (announce, echo, emit, report, say) computes a local value and then prints a fixed string. The value is never used afterwards. announce, echo and emit store a remainder in a variable called red, say stores one in green, and report stores a masked OR in orange. The comment in announce even refers to "red" when it explains that -7 % (5 ^ 0) gives -2 and not 3. None of the colour names tell a reader anything. I want to name each variable for its operation: remainder for the % expressions and masked for the (4 | 0xfffffffb) & 4 expression. The announce comment needs to use the new name too.

These are method-local names, so renaming them cannot affect callers. The right-hand expressions and the println strings stay exactly as they are, and so do kappa and lambda. Having several methods each use remainder is fine, because each name is scoped to its own method. No test is needed beyond the existing output staying the same, though a check that each method still prints its string unchanged is cheap. Other files may use the same colour convention, and those probably need the same treatment.